Login failures handled badly today: when the backend answers a login with an empty body, the app should not crash or go silent. Password login and SMS code login (both the plain code login and the WeChat binding variant) should show the usual network-failure message and leave the user logged out. On the registration screen, tapping "get code" with no phone number should only ask for the number, not start a countdown or disable the button. While logged out, a login-only entry such as the reissue record on the card screen should open the login screen. These paths need tests that lock the behaviour in.

This group of login tests covers successful logins, wrong passwords and a wrong SMS code. Each of those gets a proper reply from the test backend. Nothing covers a reply with no body. In that case the login handlers probably try to parse nothing and either throw or drop the result without telling the user. I want every login entry point to treat an empty reply like a connection failure: show the text of R.string.err_net_connect and stay logged out.

The new test drives each screen through its real controls rather than calling handlers directly. For the password screen I type a fresh phone() and PASSWORD, then wrap the click on btn_login in Forms.emptyReplies. I read the expected text from resources, so the test doesn't hard-code a translation. MessageLogin has two modes selected by the "type" extra, 0 for code login and 1 for WeChat binding. I loop over both and build the activity with the intent myself, because a code that looks valid ("123456") must reach the network call before the empty reply matters. At the end, AppAplication.getInstance().isLogin() must still be false. That catches a half-applied login where the user object is saved before the parse fails. The WeChat entry gets similar failure tests alongside this, so the error handling across screens should stay consistent.

The registration code button needs its own check. If the click handler starts the countdown, or disables ac_reg_virifycode_tv, before it validates the phone field, a user who forgot the number is locked out for the countdown. The wanted behaviour is that the toast "请输入手机号码" appears and the view stays enabled. Asserting isEnabled() right after Forms.clickFor pins exactly that ordering. If the handler currently disables the button first, the validation probably has to move ahead of it, but I still need to look at RegActivity to confirm.

For the login-only entry, I open MyCardActivity while logged out, click reissue_record, and expect next(LoginActivity.class). Such entries should route through the login gate instead of opening the protected screen or doing nothing. I need to check how MyCardActivity guards that click, and whether other login-only entries share the same guard, since a fix there would cover them too.

New static imports are needed for click, next and toast from TestSupport, plus Intent, RuntimeEnvironment, MyCardActivity and assertTrue. The tests should not depend on a specific countdown length or toast duration. They should only assert the toast text, the login flag, the button's enabled state and the next started activity, which keeps them stable if timings change.